The Glide GIF helper spells out several library types by their full package paths right in the code: the string stream loader, the stream encoder, the file-to-stream decoder, the resource transcoder interface and the bytes resource. The one-line loader chain is hard to read because of this, and it doesn't match the rest of the file, which imports its Glide types normally. The API client does the same with the Gson converter factory. Clean these up so the code reads consistently and is easier to maintain. Behaviour must not change.

Right now `createGifLoader` builds its Glide request as a single long chain. In that chain `StreamStringLoader`, `StreamEncoder` and `FileToStreamDecoder` are written with their full package names. `GifTranscoder` implements `ResourceTranscoder` through its full package path, and `ByteArrayDecoder` returns a fully qualified `BytesResource`. Meanwhile the file already imports `Glide`, `ResourceDecoder`, `DiskCacheStrategy` and `Resource` the normal way. Nothing is broken. The mixed style just makes the loader line very long and hides the actual configuration: string source, byte array decoding, a GIF transcoder, source disk caching, and a file-backed cache decoder.

The fix is to add imports for those five types and use their simple names. It's worth checking that no name clash forced the long form, so I'll confirm nothing else in the file is called `StreamEncoder`, `BytesResource` or `ResourceTranscoder`. Since there seems to be no clash, plain imports are enough. The generic arguments, the diamond on `FileToStreamDecoder`, the `DiskCacheStrategy.SOURCE` choice and the method order in the chain all stay exactly as they are. This is a name-only cleanup.

The API client has the same habit with `retrofit2.converter.gson.GsonConverterFactory` inside its `Retrofit.Builder` chain, so I'll give it the same treatment: import the class and call `GsonConverterFactory.create()`. I'd also like to look for other fully qualified references elsewhere in the project, but I'll keep this change to these two spots. No new test is needed because the compiled behaviour is identical. A successful build is the main check. A quick GIF load through `createGifLoader` and one Retrofit call would confirm nothing changed at runtime.